When a button view in Job_State_Activity is used before initialization, the error names the wrong property: "JobCardDetailsBtn", "JobMusterRollBtn" and "JobAwasBtn" are capitalized, but the fields are jobCardDetailsBtn, jobMusterRollBtn and jobAwasBtn. The message should give the real field name so crash reports point straight at the right property.

In onCreate-style setup, Job_State_Activity reads each button field into a local. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with a property name and then throws null. The three names passed for the job card, muster roll and Awas buttons start with an uppercase letter. The fields they guard are lowercase, so the exception text misnames them. Nothing about control flow is wrong. Only the string is off, and I fix it by making each literal match its field exactly. Renaming the fields instead would touch every use for no benefit.

The same kind of slip exists elsewhere. "ratingBa" should be "ratingBar" in NewPageActivity and InstructionActivity, so I correct those in step. Other activities probably repeat this pattern and still need a look. A test can leave each button field unset, trigger the setup, and assert that the UninitializedPropertyAccessException message contains the exact lowercase field name.